Today the SDK has no path for sending its ad-quality events to the server. When the device is offline, any such event would simply be lost. We want each event sent once the network is up, waiting while it is down. We also want the host app to be able to ask whether the SDK currently sees the network as connected.

AdQualityManager currently keeps the context, the host's init listener, the ad listener, and an enabled flag. Nothing in it owns an event sender or knows about network state. The bridge package now has the sending pieces. A sender checks the bridge's network receiver. If that receiver is not connected, the sender parks a listener on it. Otherwise it posts the event and reports success for a 2xx status and failure for anything else, including a null response. Something has to own one bridge per SDK instance. The manager is the natural owner, because it already holds the application context when init runs.

I plan to create the JsBridge in init from the application context, not from the caller's context, so that no Activity is held. I will expose it package-private for the SDK and tests. I will also add a public isConnected that reports what the network receiver last saw. That method must return false if init has not run yet and the bridge is still null.

A test should cover two cases. First, an event sent while offline produces no callback, then reaches the server once the receiver hears the network come back, and after that isConnected is true. Second, a send that gets no answer reports a failure.